The group-buy record comments screen loads its paged comments through a requester method whose name no longer matches the requester naming being adopted across the app. After the rename, the screen should still compile and load the same comments, ten per page, for the given record.

Right now the activity fills `groupBuyCommentsReq` with `groupbuyRecordid = recordSeqId`, `limit = 10` and the current `page`. It passes that to `commentRequester.searchGroupBuyComments` with a `PageDataCallback<GroupBuyDetailEvaluateModel>` whose `onError` calls super first. The requester's method is probably being renamed to `searchGroupBuyItemComments`, in the same pass that turns `getAddressList` into `searchDeliveryAddresses` and `updateOrderAddress` into `updateOrder`. So this call site has to follow. I could keep the old name as a forwarding alias, but that leaves two names for one endpoint. The renames seem meant to give one name per endpoint. The request fields, page size and callback type all stay as they are.

Other callers of the old name still need a look. `HomeGroupDetailActivity` builds a similar request with `groupbuyRecordid` and `pageSize`, so it is the first one to check. A test using the `Got.page` helper should call the renamed method for a record id and assert two things: a `PageDataResult<GroupBuyDetailEvaluateModel>` arrives, and no error is set.